On the home screen a second mini play button, the one every page inherits, floats at the bottom corner and sits over the bottom bar's 我的 item. A finger aimed at 我的 hits that play button instead, so the tab is hard or impossible to open. The home screen already has its own play button above the bar, and only that one should float there. Other pages, such as the web page for guests, should keep their floating play button over the page's lower corner, inside the screen, with the page using the full height. Tests should prove this with real taps.

The shell test drives the home screen by calling performClick on menu_mine and the other bar items. performClick goes straight to the view's listener and ignores whatever is drawn over it, so it can't catch the base page's iv_play_activity_base covering 我的. The MediaAuthorAudioTest check that reopens held audio from FeedBackActivity has the same gap: it clicks iv_play_activity_base directly. To pin the real behaviour, I want a small static helper that finds a view's place on screen and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, then advances the clock a little. The touch lands on whatever is on top at that point. I make it package-visible and static so MediaAuthorAudioTest can call ShellTest.tap as well.

The fix itself is in MainActivity.initView: it hides iv_play_activity_base, because iv_play already floats above the bottom bar there. I prefer this to moving the base button. Moving it would change every other page, and the home screen doesn't need two play buttons. The base button stays visible everywhere else, which is why FeedBackActivity can still reopen the audio with a real tap.

In the shell test I check the layout with geometry, not by trusting ids. fl_container's bottom edge meets the top of nav. nav's bottom meets the decor view's height. iv_play starts below the top of the tabs and ends at or above the top of nav, so it floats over the tabs' lower corner, not over the bar. A tap on iv_play has to show the "播放" toast. A tap on menu_mine has to bring up NewMineFragment, which fails if anything still floats over the bar item. The remaining tab switches can stay as they are.

For the guest H5Activity I also check the other side. The parent of R.id.layout reaches the foot of the decor view. The base play button's top is below half the screen height, and its bottom is strictly above the foot, so it sits over the page's lower corner and stays on screen. The top helper and advance are probably already in AppTestBase; I still need to check that.